Several item-click handlers in the competition-type fragment cast the result of an adapter's getData().get(position) to the bean type the adapter already holds. This applies to the football, basketball and esports lists. The casts do nothing at compile time, and the IDE flags them as redundant. They also suggest the adapter's list might hold other types, which is misleading. I want these handlers to read the item straight from the typed adapter data with no change in behaviour, so the click code is cleaner and the warnings go away. Matching cleanups are wanted in a few sibling fragments.

In CompetitionTypeFragment, three adapters get an item click listener: fotCompetetionTypeAdapter, basCompetetionTypeAdapter and compCompetetionTypeAdapter. Each listener fetches getData().get(position) and casts it to FootballAllStatusBean.FootballAllStatusitemBean, BasketAllStatusBean.BasketAllStatusitemBean or CompStatusBean.CompStatusitemBean. It then reads team names into an Intent for the matching details activity. The redundant-cast warning means each adapter's getData() is probably already typed as a list of that bean, so the cast changes neither what the compiler checks nor what happens at runtime.

I am dropping the casts and keeping the declared local types. That is better than switching to the raw adapter parameter passed into the lambda, because that parameter is the untyped base adapter and would need a cast. It is also better than rewriting the handlers around getItem(position), which the child-click listeners already use. Keeping getData().get(position) leaves indexing exactly as it is, and the existing comment that the position refers to the adapter's current data still holds. There is a real edge case: if an adapter were declared with a raw or wider generic type, removing the cast would fail to compile. So I should confirm each adapter's declared element type before trusting the warning. Header or empty-view position offsets are not affected either way.

The same pattern shows up elsewhere, so I am cleaning those too: the recommend list in RecomSubFragment, the notice list in NoticeDivFragment, and the banner's layout params cast in RecommendFragment. NoticeDivFragment has a comment saying the cast assumes every item is a NoticeBean, and it needs trimming so it does not describe a cast that is gone. No test is really needed beyond a clean compile. A click test could confirm that tapping a row still starts the right details activity with the teama and teamb extras filled in.